MediaSpec is hard to read and maintain. Its null checks, equality comparisons and default empty collections go through helpers whose names, such as t_2.g, t_2.b, r_2.n and m0_2.h, say nothing about what they do. One constructor parameter is named cabeceras while the check message and the field both say headers. The copy parameters carry a stray "2" suffix, and spanishSubtitleIndex uses a flag named z. I want the class to read plainly, using the standard Kotlin runtime entry points and meaningful names, with behaviour left exactly as it is. The same cleanup is happening across the package, so the class should match the rest of it.

MediaSpec is an immutable stream description. Its full constructor null-checks url, subtitles, audioCodes and the header map through t_2.g, then stores every argument by reference. The masked constructor fills in defaults by bit: 4 and 8 give empty lists from r_2.n(), 16 gives 0 ms, 32 gives an empty map from m0_2.h(), and 64 and 128 give null. It takes a trailing vg.k_2 marker. equals compares fields with t_2.b, and copy repeats the same four checks before calling the full constructor. None of these helper names says what it does, and a reader has to look each one up.

The fix is to call the Kotlin runtime entry points those helpers map to, by their real names. That means Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the equality tests. The empty defaults become CollectionsKt.emptyList and MapsKt.emptyMap, and the marker type becomes DefaultConstructorMarker. The neighbouring classes in this package are getting the same treatment. Languages switches to MapsKt.mapOf and StringsKt.take, and TrackOption switches to the Intrinsics calls. Doing MediaSpec the same way keeps the package consistent. I could leave the helper imports in place and only add comments, but that keeps the opaque calls in the code and does not match the neighbours.

Renaming comes next. The constructor parameter cabeceras becomes headers, which matches both the field and the string already passed to the null check, so the message text does not change. The copy parameters drop their "2" suffix. Inside spanishSubtitleIndex, the flag z becomes spanishAudio, and the comment that mentions it changes with it. Parameter and local names do not reach callers in Java, so nothing outside the class should break. The one thing to confirm is that every call site of the masked constructor now passes a DefaultConstructorMarker, or null, in the last slot instead of vg.k_2. That probably means a search across the project.

Behaviour has to stay identical, so I will check a few details carefully. Bits 1 and 2 of the mask are still never read, so url and live are always taken as passed. Mask 144 still means a start of 0 ms and no fallback. The nullable fields, liveConfig and fallback, still skip the null check. The emptyList and emptyMap calls return shared immutable instances. I should confirm that r_2.n and m0_2.h returned the same kind of thing, because a caller that mutated a defaulted list would otherwise behave differently. The Spanish logic is untouched. Any Spanish audio track returns -1, and an empty audio list skips the scan.

Once nothing in the class refers to ig.*, vg.* or the old helpers, I can drop those imports. Other files in the package still import ig.r_2 and hg.*, so the old helpers cannot be removed globally yet.

Tests should pin down the masked constructor defaults. Mask 144 should give startMs 0 and a null fallback. Mask 4|8|32 should give empty subtitles, empty audio codes and empty headers, and url and live should be preserved whatever the mask. Passing null for url, subtitles, audioCodes or headers should raise an error naming that parameter, with headers in particular under its new name. That check applies to both the constructor and copy. equals should still fail when only the headers or only the fallback differ. spanishSubtitleIndex should still return -1 when an audio code is Spanish.